The recipe detail screen has small redundancies that make it harder to read: a step duration is converted before being shown, the recipe name sits in a string template on its own, and the storage-permission helper is copied into a local variable before use. Tidy these up.

When rendering a step, the fragment builds the duration label from `duration.toInt()` inside a string template. The share path copies the `StoragePermissionHelper` object into a local `permissionHelper` just to call `hasStoragePermission` and `requestStoragePermission` on it. `performShare` also wraps `recipe.name` alone in a template, which is the same as passing the name directly. I plan to build the label from `$duration` as is, call the helper object directly, and append `recipe.name` without the template.

The permission and name edits do not change behaviour. The duration one might. If `step.duration` is already an integer type, `toInt()` adds nothing. If it is a floating-point type, the label will now show a fractional form such as "5.0" where it used to show a truncated whole number. I still need to check the declared type before calling this purely cosmetic. A test should pin the exact label text for a known duration and the shared text containing the recipe name.